The shared request-failure handler in the recycler fragment base class has an unclear name, showError2, that says nothing about its purpose, even though its own log lines already call it "onRequestFail". Rename it so that the name matches what it does and what it logs. Every fragment that reports failed requests through it should keep working exactly as it does now.

In RecyclerFragment, showError2 is the common path for failed network calls. It logs the message to Crashlytics and to Log.d, both labelled "onRequestFail". It also calls getAdapter().setLoadingMore(false), and its doc comment says progressBar is null-checked because it can run after the views are unbound. So the name describes neither what the method does nor what it logs. I'll rename it to onRequestFail to match the existing log text. I'd rather rename than add a new method that forwards to the old one, which would leave two names for one behaviour. The signature and body stay the same, so only the name changes.

Because it's protected and inherited, every call site has to change in the same pass, or the build breaks. That means FollowingGuidesFragment, for both the person-key lookup and the guide-page callbacks. It also covers ConversationsLandingFragment, FriendsFragment, ExchangesLandingFragment, ConversationFragment, NewConversationFragment, and showLoadError in RecyclerFragmentWithSearch3. Comments that mention the old name, in ConversationsLandingFragment and RecyclerFragment_ViewBinding, should be updated too. Toasts shown next to these calls stay as they are. Any subclass that overrides showError2 still needs a search. A test only needs to confirm that a failed response still stops the load-more state.